The weight chart on the personal screen no longer matches the weight record model. The model now exposes its x-axis position through `getDate()` rather than `getDay()`, and the fragment still calls the old accessor. The chart should build its entries and set its initial scroll position from the record's date again, so the screen compiles and plots correctly.

The fragment reads `getDay()` in three places. It uses it for the x value of each chart `Entry` in the loops of both branches: the converted-value branch, which also snaps the near-66 value to 66, and the plain-weight branch. It also passes it to `k7jjjjkj7kkk`, an unclearly named chart method, using the last record in `weightRecords`, probably to move the view to the newest point. The record type now provides `getDate()` for this, so each of these call sites has to switch to it. I am only renaming the accessor and not changing any chart logic.

I still need to check that `getDate()` returns a numeric type the `Entry` constructor accepts, with the same meaning and scale as before. If it does not, the x positions and the 7-day visible range would shift. The last-record lookup still assumes the list is not empty, same as before. A good test builds a few records and checks that the entry x values and the final scroll target equal each record's `getDate()`.